The Me tab shows only a bare list of member names, and tapping one makes it the current user. The richer adapter for that screen already exists: a menu row, avatars, last weight and time, a family badge, and swipe-to-delete with a confirmation. But it is written against older names of the shared swipe helper, dialogs, feature toggles, measurement helpers and user model, so it cannot be used. Bring the adapter in line with those shared APIs so the Me tab can run on it and behave as the adapter already intends.

MineAdapter already holds the behaviour the Me tab needs. Row 0 is the menu, the user rows follow, and a trailing hint row appears only when there is more than one user. The menu row hides the question entry when the MeasureStore flag says so. User rows show the display name, avatar, formatted weight (hidden when it is 0), measure time (hidden when blank) and a family icon. A swipe opens a delete confirmation. The problem is that many of the outside calls it makes use names the shared code no longer offers: SwipeHelper with register, closeAll and SlideListener.onDelete; BaseDialog.OnDialogClickListener with onConfirm and onCancel; ListDialog's setOnItemClickListener; config.FeatureFlags; MeasureBizCase; MeasureUnit.formatWeight; MeasureStore.instance; and UserModel's getName, loadAvatar, getMeasureTime and the raw relation field.

I want to keep the adapter's logic as it is and change only its calls to match the shared APIs. SystemMessageAdapter has already been moved the same way. It implements SwipeTouchListener.SwipeActionListener, registers through setActionListener, answers onSwipeAction, and builds MessageDialog with a BaseDialog.ClickListener using onConfirmClick and onCancelClick. Copying that pattern keeps the two swipe-to-delete lists consistent. Adding compatibility shims under the old names would also work, but it would keep two vocabularies alive for the same widgets, so I am not doing that.

Most of the renames are mechanical, but a few need checking. UserModel's old check was that relation equals exactly 1, and the comment on the family icon says so. I am replacing it with isUserTypeSpecial(), so I need to confirm that method tests exactly that value and not a wider set. The feedback branch used FeatureFlags.isNoLoginMode() together with the absence of an owner user. The nearest name in FeatureSwitch is isLoginFeatureEnabled(), which sounds like it could mean the opposite. I need to read it before relying on it: the no-login feedback screens, and the false argument to FeedBackTypeActivity, must still be chosen only in no-login mode without an owner. Both dialog buttons now call closeCurrent where they used to call closeAll. That is probably the same thing if only one row can be open at a time, which is worth confirming in SwipeTouchListener. The other adapter calls resetCurrent after confirming, and I should check whether closeCurrent is the right call after a delete here as well.

The edge cases inside the adapter stay as they are. onSwipeAction reads the position from the row tag. It opens the dialog only when users is non-empty. It deletes only if the position is still below users.size() when the user confirms, which guards against the list shrinking while the dialog is open. The baby-user menu keeps its item order (local, baby, remote) and the 0/1/2 index mapping, and the variant without a baby entry still treats index 1 as remote.

Beyond this file, MineFragment has to move from the ListView to a RecyclerView holding this adapter. It needs to attach getSwipeListener() as an item touch listener, implement MineAdapter.ActionListener, pass the current user and the user list on load, and update the tint when the theme changes. The layout needs a matching userRv. SystemMessageActivity follows the same shared renames.

A test should check the row counts: three users give five rows, and one user gives two rows with no hint. It should check that swiping a user row and confirming calls onUserDelete with that user, and that cancelling calls nothing and closes the row. It should check that the family icon appears only for relation 1, that a weight of 0 hides the weight text, and that the feedback entry opens the no-login screen only in no-login mode with no owner user.